After a successful re-login on the login-again screen, the activity closes, but its pause handling still saves the typed input. That makes the password the session key and clears the token, so the new login is undone. A successful login should survive the screen closing.

Right now onPause always calls saveLoginInput. Its own comment says this stores the typed password as the session key and clears the token, so the next onResume prefills again. That suits a user who leaves the screen mid-entry. It does not suit the success path: when the login handler gets msg.what equal to 1, it starts its background thread and calls finish(). Finishing pauses the activity, so saveLoginInput runs right after a good login and probably wipes the token the login just set. I can't cleanly split "closing after success" from other pauses inside onPause, so I'll keep a boolean field that starts false. I set it to true just before finish() in the success branch, and onPause skips saving while it is set.

I considered dropping the save from onPause entirely. That would lose the prefill for ordinary pauses, so I'd rather keep it. The error branch, msg.what equal to 2, leaves the field false, so a failed attempt still saves the input. I still need to check whether the background thread started on success depends on saveLoginInput having run. A test should pin down two things. After a successful login and finish, the token is not cleared. Pausing without a successful login still saves the input and clears the token as before.